When a bill screenshot can't be captured, the screenshot helper still returns a file, so the app shares an empty or broken image. Sharing should only happen when a real image was written; otherwise the caller should get nothing back. The connectivity probe should also release its socket even when the connect fails.

Today the screenshot routine names and opens the file, then calls compress through a safe call on the result of captureWebView. If capture yields null, nothing is written, no exception is raised, and the empty file is returned as if it succeeded. If compress or anything else after the file is named throws, the catch shows a toast but the file still comes back. The old comment even says so. I'll make a null capture fail loudly with !! so it lands in the same catch. There I set file to null, so both failure paths return null and the comment can say no broken image is shared. The finally block still flushes and closes the stream. Callers probably need a look to make sure they handle null before sharing.

In the probe, connect can throw before close runs, which leaks the socket. Wrapping the connect in use closes it on every path, and the IOException is still caught as before. A test should check that a null capture returns null.